DelayDispatcher does two unrelated jobs. Its kinds 0 to 4 build LazyListScope content, while kind 5 is a row or column placement step. That step reaches into layout types with unclear names and only works if every placeable is non-null and the measurables list is long enough. It does not belong in a list-builder dispatcher and makes the class harder to follow. I want DelayDispatcher to handle only the list builders. A kind it does not know should fail clearly rather than fall into placement code.

DelayDispatcher today has one constructor per kind. Each stores its arguments in differently named fields, and invoke reads them back by k. The six-argument constructor sets k to 5 and packs placeables, measurables, a measure scope, two IntRefs and an arrangement into source, model, state, secondState, thirdState and sharedValue. The else branch of invoke treats anything past kind 4 as this placement step. It casts the argument to a placement scope and walks the placeables, calling l1.o_2.b for each with the matching measurable, the layout direction, both IntRef values and arrangement.a. It throws if a placeable is null or measurables is shorter than placeables.

I plan to remove that constructor and have the else branch throw IllegalStateException naming the kind. I would rather not move the step into its own class here. It is a placement concern with its own owner, so whatever layout code built DelayDispatcher with those six arguments should do that work itself. That caller still needs a look, because removing the constructor breaks any call site. I also want to keep invoke's when exhaustive by throwing instead of quietly returning Unit. With only kinds 0 to 4 constructible, the throw should never run, and if a stray k appears it fails loudly. The class comment must also drop kind 5 as a live case so readers stop expecting it.

Kinds 0 to 4 keep the same constructors and the same branches in invoke. A test should confirm that each remaining kind still drives its LazyListScope calls, for example that kind 2 still adds its items. It should also confirm the project still builds with no reference to the six-argument constructor.